Several screens with pull-to-refresh lists, including the teacher health attendance screen, talk to TwinklingRefreshLayout through single-letter methods. They call E, C and B on the layout and override a and e on RefreshListenerAdapter. Nobody reading these screens can tell which call starts a refresh, which finishes it and which finishes load-more. That makes paging bugs easy to introduce and hard to review. The screens should use the library's descriptive refresh and load-more method names instead. Refresh and paging behaviour should stay exactly as it is now.

In this activity the refresh layout is driven through calls I can't read at a glance. The PurchaseEvent handler calls E, and so do the tv_pending and tv_processed tab clicks after they set currentTab. The anonymous RefreshListenerAdapter overrides a, which increments pageNo and calls loadTeachersInfo, and e, which resets pageNo to 1 and reloads. The request's onFinish calls C and then B, then hideLoading. From the bodies, a is load-more, e is refresh, and E triggers a refresh. C and B probably finish refreshing and finish load-more, in that order.

I'll switch every call to the library's descriptive names: startRefresh, onLoadMore, onRefresh, finishRefreshing and finishLoadmore. The other choice would be a small wrapper around the layout, but that adds a layer just to hide names. The readable names already exist on the library types, and the sibling screens (MyPointsActivity, NewTeacherLeaveActivity, the enrollment lists, NewStudentManagerActivity) need the same rename. Doing it the same way everywhere keeps the screens consistent. Ordering stays as it is: super is still called before the paging logic here, and onFinish still finishes refreshing before load-more. This is a rename only, so the adapter subclasses must actually override the new names. If an old single-letter override stayed behind, it would quietly stop being called, so every subclass has to move together. I'll compile-check all of them, since @Override will flag any mismatch.

Other code in these files still uses single-letter names, such as the picker builder calls in EnrollmentListActivity. Those belong to a different library and stay out of scope. For verification, a test or manual check should confirm three things. Pull-down resets pageNo to 1 and reloads. Pull-up advances pageNo. Switching tabs or receiving a PurchaseEvent starts a refresh, and both indicators stop once the request finishes.